The paging source for booking requests no longer lines up with the current booking cache entity and the cache DAO it is handed. Building the cache rows from fetched DTOs and reading them back after a failed request both need to match what those classes now expose. The goal is a source that builds and behaves as intended: fresh pages are cached per page and mode, and when a request fails the user still sees the previously cached page for that mode instead of an error. Offline viewing of bookings depends on this.

Right now `load` fetches a page from `TransportApi`, either direct or via `getShipperBookings`. It maps each DTO to a `BookingCacheEntity` with named arguments and swaps that page's cache in one transaction. On failure, the catch block reads the cached rows through `performSuspending(context.guard, true, false, BookingsCacheTask(...))` and maps them to `BookingRequest`. The converter binds the entity's mode flag as `entity.isShipper`, so the constructor parameter is probably not called `useDirect`. If so, `useDirect = useDirect` cannot resolve. `context.guard` also depends on the converter exposing the database it transacts on, and I am adding that alongside this.

For the entity, I could rename the argument to match. Instead I pass all eighteen values positionally, in the order the converter binds the columns: id, the text fields, the nullable contact and city fields, then page number, mode flag and cached-at time. That ties the call to column order rather than to parameter names I would have to guess. The cost is that a reordering in the entity would compile silently and put values in the wrong columns. So the order has to be checked against the entity's declaration, not just against the binder.

The fallback read moves from `performSuspending` to `MigrationValidator.validateTo`, with the task first and then the guard and the two flags. Its name does not say much, so I still need to check that it runs the task on the guard as a read with the same flag meaning. It returns an untyped result, so I cast it to `List<BookingCacheEntity>`. That cast is unchecked, and a wrong element type would only fail later, inside the `map`. The now-unused `performSuspending` import goes. A test should make the API throw and assert that the page returned holds the rows cached for that page and mode. A second test should round-trip one entity and confirm each field, especially the mode flag, lands in the right column.